The device info section view has two display bugs. If a section is disabled twice in a row, re-enabling it leaves the value text and icon in the greyed-out disabled colors instead of restoring their earlier colors. Also, a section declared in XML with a custom "no value" text and no value still shows the default placeholder. Both should show the intended appearance.

Right now `setEnable(false)` always copies `_sectionValueTextColor` and `_sectionIconColor` into `previousSectionValueTextColor` and `previousSectionIconColor` before applying `color_secondary`. On a second disable, the current colors are already `color_secondary`, so the saved colors get overwritten with the disabled ones, and a later `setEnable(true)` restores grey. I'll capture `_isEnable` before assigning the new value and only save the colors when the view was actually enabled. I prefer this over returning early when the state doesn't change, because the rest of the disable branch (section text, chevron, end text colors) still runs and stays idempotent. Disable followed by enable keeps working as before, and so does enabling an already-enabled view, since the enable branch only reads the saved colors.

The second bug is ordering during attribute parsing. `setSectionValue` runs before `noValueText` is read from the `noValueText` attribute, so when the value is empty it probably renders the default placeholder. Reading `noValueText` first fixes this. Tests should check that disable, disable, enable restores the original colors, and that an XML-declared view with no value shows the custom no-value text.